Our null-parameter checks and equality helpers call an unclearly named helper class, `y2.i_2`, through methods like `e`, `a` and `h`. Anyone reading `StateSetter`, `CameraHolder`, `MainActivity` and the model classes has to guess what these calls do. Nobody can tell at a glance that they reject a null argument, compare two values, or report an unset property. Every such call site across the app should use the standard Kotlin runtime checks, with the same argument names and behaviour, so the intent is obvious and we stop depending on that opaque helper.

In `StateSetter.invoke`, most variants first pass the incoming value to `y2.i_2.e` with a name such as "res" or "it", then store it in `mutableState` or, in case 0, scan the map's values. Variants 0, 1, 2, 4, 7 and default do this. Other files use `i_2.a` for equality and `i_2.h` before `throw null` when `front` or `rear` is unset. From how it is used, `e` is a parameter null check, but the name says nothing. Making the meaning explicit is the whole point.

The standard runtime already provides `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling them directly is clearer than keeping `i_2` and renaming its methods, and it drops our own copy of runtime behaviour. I'd still need to confirm that `i_2.e` really throws on null the way `checkNotNullParameter` does. If it uses a different exception type or message, callers or tests could notice. Each call keeps its parameter-name string ("res", "it", "kind", "$this$TopAppBar"), so any messages keep naming the same argument.

This is a sweep across many files. Here I use the fully qualified name; where a file imports `y2.i_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. The `CameraHolder` doc comment that names the helper must follow. After the sweep, I need to search for leftover `i_2` uses before deciding whether the class can go. Tests should check that a null argument to `StateSetter` variants 1, 2, 4, 7 and default throws without touching `mutableState`, while a non-null value is stored. They should also check that `CameraHolder.getFront()` still throws when `front` is unset, and that `FavoriteEmoji` and `EmojiSlot` equality behave as before.